The toolbar back-arrow handler in the PAN card screen, and in many other screens, has the generic name NavigationClickListener, which doesn't say what it does. The screens should use a listener whose name says it handles back navigation, so readers see its purpose immediately.

Right now PanActivity sets the toolbar's navigation icon to the back arrow and then hands the click to a NavigationClickListener built with the activity. "Navigation" could mean a drawer, a menu or anything else. In practice the listener's only job here is to go back. I'm renaming the shared class to BackClickListener. Other screens already use that naming style, with ActivityItemClickListener replacing the generic ItemClickListener. Adding a second class next to the old one would leave two names for the same thing, so I'd rather change every call site in one pass.

In this file that means two edits: the import and the constructor call in the toolbar setup. The constructor still takes the activity, and the icon and title stay as they are. The same swap has to happen in every other activity that imports the old name. Probably some of them aren't updated yet, so I'll search the project for any remaining references before dropping the old class. There's no behaviour to test beyond a build and a quick check that tapping the arrow still returns to the previous screen.